The list screens call XRecyclerView through opaque names like a() and b(), and the loading listener is XRecyclerView.b_2 with callbacks a() and b(). Nobody can tell which call ends a load-more footer and which ends a refresh header. We want readable, self-describing names used throughout, so that call sites are easier to review and maintain.

In LiveFragment the load path calls xRecyclerView.a() in two places. One is when a load-more response arrives. The other is in the failure branch, guarded by !refresh, whose comment says only a load-more failure needs its footer ended. So a() means "load more complete". Elsewhere b() closes the refresh header, and the listener's a() and b() are onRefresh and onLoadMore. These names probably need to change on XRecyclerView itself. The rename is to loadMoreComplete(), refreshComplete() and LoadingListener with onRefresh()/onLoadMore(). Keeping aliases would leave two spellings for the same call, so I'd rather rename everywhere.

This has to be a pure rename. Nothing in the tab logic, the tabHasMore bookkeeping or refreshLayout.g() changes. Every caller has to move at the same time, including ReturnOrderFinishFragment, CashRecordActivity and WalletActivity. WalletActivity has a comment that names a() and needs updating too. A compile of the whole project is the real check. A quick manual test should confirm that the footer still stops spinning after both a successful load-more and a failed one.